In the reject serializer, the code that serializes the authInfo element casts the String value to Object before calling getClass(). The cast is redundant, adds noise, and probably triggers compiler or IDE warnings. Simplify these lookups so the code reads cleanly while serialization output and mapping behaviour stay exactly the same.

When _data.getAuthInfo() returns a non-null value, RejectSerializer builds a SerializationMappingKey from the value's runtime class name and the authInfo QName in the approval 5.0 namespace. It builds it twice, once for mapping.containsKey and once for mapping.get. Both times it writes ((Object)elementAuthInfo).getClass().getName(). The upcast does nothing. getClass() is defined on Object and is resolved against the runtime type anyway, and elementAuthInfo is declared as java.lang.String, so the result is java.lang.String with or without the cast. The cast is just clutter, and tools will likely flag it as unnecessary.

I will drop the cast in both places and leave everything else as it is. The key contents, the null guard through Helper.isNull, and both StringSerializer.serialize calls stay the same. The two branches still make the same call, and v is still fetched but never used. Cleaning that up is a separate question, so I won't touch it here. Null values never reach getClass() because of the guard, so there is no new edge case. A test only needs to confirm that a Reject with authInfo produces the same XML as before.